Forwarding a case or message to contacts from the case select-and-share screen does not really send anything. A copy is stored and announced locally, but it never goes out the way a message typed in the chat does. It also keeps the original's server id, send state and media or card rows. Each recipient should get a real new message that is sent and shows its own sending or failed state.

Right now the loop over recipients attaches each copy to the recipient's session and gives it a fresh random custom_id. It broadcasts a deep clone through sendRelayBroadcast and stores it with IMManager2.saveSendMessage. Nothing hands the copy to the sending path, so it just sits in the database. The copy also still carries the original's message_id and send state, so it can look already delivered. Its media and application objects keep the original's ids, so saving probably touches the original's rows instead of creating new ones.

Before broadcasting and saving, I clear message_id, set the send state to ADMessage.STATE_SEND_START, and reset the ids of the media and application objects to 0. Both objects can be absent, so each needs a null check. Then I pass a deep clone to ImManager.handleSendMsg, the path the chat screen uses, with a null second argument. That way the copy gets the normal state handling and the failed mark rather than some separate forward-only logic. I use a clone so the sending side does not change the object I just stored. I still need to confirm that handleSendMsg accepts null there and finds the saved row by custom_id.

A test should check several things. Each recipient gets a separate row with its own custom_id and no message_id. Its media and card rows are new ones. The original message and its attachments stay unchanged. Each copy then moves from sending to sent, or to failed.